The gallery-pick callback used by the reply screen's album button has a vague name that only marks it as an alternate of the shoot callback. Its purpose is to handle images picked from the gallery. It should be named for that role so readers can tell the two callbacks apart without opening them.

In ThreadReplyActivity, the R.id.btn_album branch calls pickImage(newImagePath(), ...) while imagePaths.size() is under 10, and passes a ReplyImageAddCallbackAlt. That class's doc comment says only that it behaves like ReplyImageAddCallback: local images are appended and the count label is refreshed. The "Alt" suffix says nothing about when the class is used. I am renaming the class to ReplyImagePickCallback, keeping its body as is, and expanding its doc comment to say it takes an image picked from the gallery.

I considered merging it into ReplyImageAddCallback, since the comment claims they behave the same. That would be a behavioural change, though, and I want to keep this a pure rename. In this activity, only the import and the album-button construction need updating. Other references to the old name elsewhere in the project still need a search. Nothing changes at runtime, so a compile check is enough. Any test should just confirm that the album path still appends the picked image and refreshes the count.